PlayServicesTest casts a method reference to ScanErrorCallback when building the failure-path CallbackAdapter. The test should use the project's current error-callback interface, ErrorCallback, so that it compiles and keeps checking that failure listeners dispatch on the executor and not inline.

The test wires a failing TaskCompletionSource to a CallbackAdapter that wraps `seen::add`. It casts that lambda to ScanErrorCallback, and the surrounding test then sets the result and exception and asserts `seen` is still empty. Since no other source file changes with this one, the callback interface is probably already called ErrorCallback elsewhere in the project, and this test is the one place still using the old name. So the fix is to swap the cast target to ErrorCallback and leave the rest alone. I don't want to loosen the cast or drop it. The explicit cast is what picks the functional interface for the method reference, and CallbackAdapter probably dispatches on the callback's type.

The `(byte) 0` argument and the proxy-based BarcodeScanner success path stay exactly as they are. The assertion should still pin the same behaviour: after `setException`, nothing has been delivered until the executor runs. I still need to confirm that ErrorCallback's single method accepts what `seen::add` takes, so the method reference stays valid.